Single-argument callbacks in the editor, home screen and dialog code are typed with an unclearly named interface, U3.c_2, instead of the standard Kotlin one-argument function type. Code that calls these composables from Kotlin, or passes ordinary lambdas in, has to adapt to that odd type. Every single-argument callback, including the address editor's onEdit and its field-change handlers, should take and use the standard function type directly.

Right now EditorContent's constructor takes onEdit typed as U3.c_2. When a row is built it casts onEdit back to U3.c_2 and passes it to SelectAddressAction, whose invoke calls onAdd.l(entry). The digit-filter handler that the composer remembers is also cast to U3.c_2 before it goes to E2.a. The same pattern repeats in HomeComposables.addressField and homeScreen, DialogContent, DispatchLambda, LicenseScreens and HotkeyListItemContent. A piecemeal change would break things, because the casts sit at the boundaries between these classes. If one side expects Function1 and the other still hands over or casts to U3.c_2, the result is ClassCastExceptions. So I'm retyping the constructor parameter and both casts here to kotlin.jvm.functions.Function1, together with the matching signatures elsewhere, and switching SelectAddressAction's .l call to invoke.

DigitFilterAction and the other remembered handlers that get cast, such as ShowLicenseAction, FavouriteToggleHandler and KeyboardActionAdapter, must implement Function1, or the new casts fail at runtime. Those classes still need a look. One spot is odd: the same onEdit is also cast to a4.d_2 for ContentRenderer. I'm leaving that cast alone, but a test should confirm that the object passed really satisfies it. Tests should pin down that clicking a row calls the Function1 with the selected address before expanded goes false, and that typing in the field reaches the digit filter without a cast error.